The parking-fee search screen is out of step with the rest of the park package. Other activities are moving to the standard AndroidX child-view lookup for their bindings, and to the shared form adapter types. This screen still calls its own local binder helper and imports an adapter set from an older list package. It also asks PreferenceHelper for the store using an accessor name that no longer fits the shared helper. The screen should compile against the same shared pieces as its neighbours, so that view binding and the choice of shop behave the same way across the parking screens.

Right now SearchFeeActivity inflates its layout and walks a nested chain of null checks: two buttons, a FormView, a SwipeRefreshLayout, a LinearLayout, a bare view, and an included view that it passes to DiscountCodeBinding.bind. Each lookup goes through ViewBinder.findChildViewById from app.view, and a missing id ends the chain. Both refreshFee and queryFee build a FeeBody from the upper-cased queryNumber, call showProgress, and switch on the code of PreferenceHelper.getCurrentStore(activity) to pick a backend, with "TWA1" handled by ParkingFeeManager.

The need comes from what is happening around this file. ParkingFeeActivity, ParkingTicketDetailActivity and ParkingDiscountInfoActivity are all moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById. ParkingFeeActivity is also picking up AdapterSet from the forms package. If this activity keeps the app.view.ViewBinder import and app.list.AdapterSet, it is the odd one out. It will probably stop compiling once those older locations go away. The store accessor is similar: I'm switching both switch statements to getSelectedShop. That name still needs a check against PreferenceHelper, to confirm it exists and returns an object with getCode just as the old call did.

I could keep a thin local wrapper named ViewBinder that forwards to the AndroidX call, which would leave every call site alone. I'd rather not. The sibling activities call ViewBindings directly, and a wrapper would just be one more layer to keep in sync. The AndroidX method takes the same view and id and returns a nullable View, so the casts and null checks can stay exactly as they are. Only the receiver and the import change. The hard-coded numeric ids stay untouched too; replacing them with R.id names is a separate clean-up.

For edge cases, the binding chain keeps its order and the id variable is still reassigned before each lookup, so the error path still knows which id was missing. The comment says the layout root has to be a RelativeLayout, and that cast is not affected. In the two fee methods only the accessor changes. The "TWA1" branch and the other cases stay as they are, so if the selected shop carries the same code as the old current store, routing does not change. I should check that getSelectedShop can't return null in a state where getCurrentStore could not, since the switch dereferences the result straight away. I also need to check that forms.AdapterSet has the same shape as the app.list version wherever this file uses it.

To test this, I would inflate the activity with every required id present and assert that the bound views are non-null. I would also inflate a layout missing one id and confirm that the failure names that id. For the fee calls, I'd stub PreferenceHelper so the selected shop returns "TWA1" and check that ParkingFeeManager's queryFee is the call that gets enqueued, from both refreshFee and queryFee, with the upper-cased number in the body.